Java code reading ECGSessionMonitoring has to go through getter calls like getId() and getStatus(), while other response models are being opened up as plain fields. This model's values should be readable from Java directly as public fields (id, status, and so on), consistent with the rest.

Today ECGSessionMonitoring is a Moshi data class with five nullable vals: id, status, hasMeasurements, remainingDurationInSeconds and recordDurationInSeconds. Kotlin compiles each into a private backing field plus a getter, so Java callers see getId(), getStatus(), getHasMeasurements() and so on. The related models being reworked alongside it, such as MonitoringResponse, MonitoringIndicator and FileResponse, are moving to @JvmField. This class should follow the same convention so Java code can read session.status the same way everywhere.

The plan is to put @JvmField on every property and leave the @Json names and defaults alone. The generated Moshi adapter still calls the constructor, so JSON behaviour probably does not change, though that is worth a quick check. Kotlin callers stay the same. Java callers that use the getters will fail to compile, because those getters are gone. I need to find them in the project and change them to field access. A test should parse a sample JSON and assert each field. A Java-side compile check should read the public fields.